The delivery addressee tests (name search, addressee creation, phone entry) each repeat the same eight-step setup before they reach the parcel scanner: start the app, grant camera permission, log in as Ana, tap ORDER, and scan the locker QR. The shared preamble makes each test noisy and means a change to the login or start-delivery flow has to be fixed in every copy. The tests should state only what is specific to them.

Right now each of these tests calls driver.start(), grants CAMERA through shadowOf(RuntimeEnvironment.getApplication()), logs in with "34", "600000001", "secret1", waits for "Ana", clicks "ORDER", waits for the locker prompt, shows "AB12CD" on StandInCamera, and waits for "Scan the barcode on the parcel's label." Even the location code does not vary: all three use "AB12CD". AppDriver already wraps start and logIn, so it is the natural home for the sequence. I'll add one method there that takes the location code and leaves the parcel scanner on screen. A JUnit base class or @Before would be the other option, but the backend seeding happens before start(), so a parameterised driver call keeps the ordering intact.

AppDriver then needs the Manifest and StandInCamera imports, and the three test files drop Manifest along with RuntimeEnvironment and shadowOf. The navController lookup stays after the new call, because it needs the activity to exist. In the phone test, the FirebaseRemoteConfig default is still set after the location scan, just as before. Behaviour should not change, so the existing assertions on destinations and waitFor texts still pin it down.